Several actions in the view action handler are wired to the wrong helpers. Starting a booking action from its text input, confirming TOTP enrollment on the account security page, and the desktop magic-link sign-in all refer to helper types or an action-runner entry point whose shapes do not match how they are built or called. The result is that these paths cannot be built or run. They should call the helpers that actually fit, with unchanged behaviour: the same guards, action keys, messages and default masks. That way the booking, TOTP and magic-link flows work again.

In the booking case, the handler takes the receiver as a BookingViewModel and builds an ActionDispatcher(20) and two ReducerLambdas. It also builds a ToggleAndApply from (viewModel, input string, null, 0) and a PageRefreshRunner from (viewModel, 0). It then starts only when the input is not blank and the current BookingState has no activeAction. As I read the booking helpers, the types are swapped. The four-argument step with a trailing continuation slot and kind fits PageRefreshRunner. The two-argument callback fits ViewModelCallback. So I am pointing each construction at the type whose constructor matches, and replacing the ToggleAndApply import with ViewModelCallback.

For the local names, I am keeping toggleAndApply and pageRefreshRunner even though their types change. Renaming them is cosmetic and would touch the rest of the case body for no behavioural gain. The blank check and the activeAction == null guard stay exactly as they are, so blank input or an action already in flight still does nothing.

In the passkey cases (26 and 27), the calls go through ActionViewModel.runTracked. The entry point the launcher exposes is runAction, so both calls and the explanatory comment move to that name. The arguments do not change. "totp-confirm" keeps its success and failure texts and mask 4, and "desktop-magic-link" keeps its nulls and mask 14.

Case 26 builds DeviceLogoutSync as (viewModel, code, null, 0), which DeviceLogoutSync does not currently accept. So it needs a secondary constructor that takes the always-null continuation before the index. It also needs to be a suspend () -> Any?, so it fits the action parameter. Its invoke bodies then need casts on the ConsolePage results. Kind 1 returns the recovery code list, and kind 4 returns whether the signed-out session was this device's own. DeviceStateFetcher gets the same constructor shape for the valve cases. Elsewhere, WaterValveViewModel.runBusy and RunBusyTask switch their action to kotlin's Function1 and call invoke. The handler's Function1 import, by contrast, moves to vf.Function1. Which Function1 each cast in this file should resolve to is unclear from the names alone, so I still need to check every Function1 use in the handler against the receiving signature, especially the valve cases.

For tests, I would pin down four behaviours. The booking case must do nothing for a blank input or while an activeAction is set, and must start otherwise. TOTP confirm must reach runAction with the "totp-confirm" key, the exact Chinese success and failure texts, and mask 4, and its DeviceLogoutSync step (kind 1 via ConsolePage) must store the recovery codes. The logout branch (kind 4 via ConsolePage) must route a true result to sessionStore with the sign-in-again message and a false result to plain navigation. The magic-link case must pass mask 14 with no messages.